The Javadoc comments on GiftTest and its test methods begin with tags like "J31:" and "J32:". These tags mean nothing to someone reading the test, and they go stale as soon as the work is reorganised. The comments should describe only what each test checks, in plain words, with no reference to any planning label.

GiftTest documents itself with prefixed comments. The class comment and the comments on giftsToTheGiftCart and giftWithoutSpecs start with "J31:", and the one on giftCartDeleteAndCheckOut starts with "J32:". The class comment even uses the tags to split one sentence into two groups: daily gifts, detail and cart, then the cart's delete and check-out. The rest of each comment already says what the test does: promotions and ten-a-page gifts, a gift without specs whose 加入购物车 adds one, the empty-cart message and the free gift order. So the tag adds nothing a reader needs. I drop the prefix and capitalise the first word that follows.

I keep the rest of each sentence as it is rather than rewording, so the descriptions still match the assertions. The class comment keeps its semicolon-separated parts, but without the labels it reads as one list. No code changes, so the tests behave the same and need no new checks. Other test classes probably use the same prefixes. They still need a look so the style stays consistent.